The rule for which pages may read the user token through getUserToken is copied inline in two web activity base classes, BaseWebActivity and BaseWebActivityNoTecent. Each copy repeats the same condition. They should share one rule, so that a later fix to it cannot reach only one of the two activities.

In BaseWebActivityNoTecent, getUserToken returns null unless currentPageUrl starts with "file:///android_asset/" or with BASE_URL followed by a slash, and also does not contain "..". Otherwise it returns Injection.appModule.currentToken.value. BaseWebActivity has the same condition, just laid out differently. Keeping two copies of a rule that guards the token means they can drift apart. I'm moving the check into one file-level internal function, isOwnPage(url), next to BaseWebActivity, and having both activities call it. I'm using a top-level function rather than a member on one base class because the two classes don't share a parent other than AppCompatActivity.

With the check moved, this file no longer uses BASE_URL, so its import goes away. The function keeps the condition as it is: the same two prefixes, the trailing slash after BASE_URL, and rejection of "..". A test should cover asset URLs, BASE_URL/ URLs, a lookalike host that only shares the BASE_URL prefix without the slash, URLs containing "..", and unrelated URLs. Both activities should give the same answers for each.